Across the codebase, calls to the logger pass bare integers as the severity, most often 5 and sometimes 1. Nothing at the call site says what these numbers mean, so readers cannot easily tell whether a message is an error or an ordinary statement. Searching for error-level logging is awkward, and a change to the level scheme would mean hunting down magic numbers. Every log call, including those in XMLFlattenInputStream, should name its level through the logger's symbolic level constants, and the severity each message is logged at should stay the same.

In XMLFlattenInputStream, every Logger.log call passes the literal 5 as its second argument. That covers the InterruptedException handlers around mWrapperThread.join() and the several wait() loops, the IOException caught while the wrapper thread runs XMLFlattener.outputFlatXML, the exception guard around System.arraycopy into the caller's buffer, and the timing message in the test harness that prints denormalization time and file size. The number carries meaning only if you already know the logger's level table. The same pattern repeats in many other classes.

Logger already exposes named levels. I'll use Logger.ERROR wherever 5 appears, and elsewhere Logger.STATEMENT where 1 appears, as in PDFSecurityUtil. This is a mechanical, behaviour-preserving substitution. I'm relying on Logger.ERROR being defined as 5, which I should confirm in the Logger class before starting. If it holds some other value, the effective severity of every message changes, which is not the intent. Other options the code might suggest, such as adding per-level helper methods or re-grading individual messages, would widen the scope. I'm not judging here whether the timing printout really belongs at error level; the goal is to preserve the current level, not reclassify it.

Control flow in this class stays untouched. Interrupts are still reported as -1 where they were before. mError is still recorded under synchronization after an IOException. The finally block still clears mWrapperThread. Only the level argument's spelling changes. The same edit must be applied consistently across the other classes that pass literal levels, such as the SVG, PDF, XML schema and font code. I should grep for remaining numeric second arguments to Logger.log, including the three-argument form that takes a source object, so none are missed.

A test should pin down that the constants keep their existing values, so that Logger.ERROR equals 5 and Logger.STATEMENT equals 1. It should also check that a message logged through the named constant is filtered exactly like one logged with the old literal. Beyond that, compilation confirms the constants exist and are accessible from each package.